The overview's "today's schedule" request breaks when the server's event list contains null entries or when the start or end calendar is missing. Null entries should be dropped and missing dates sent as empty strings, so the overview still gets a clean, non-null list of events.

Right now the presenter calls `to.time` and `from.time` directly when it builds the `GetEventParam` (`orderBy = 5` with `toEndTime`/`fromStartTime`). It also expects `getEvent` to deliver `ArrayList<Event>`, passing `response ?: arrayListOf()` straight to the consumer. The event endpoint's list type is probably becoming `ArrayList<Event?>` across the project, so this callback no longer matches it. The calendars also need to tolerate null.

I'll use `to?.time` and `from?.time` and keep the existing `?: ""` fallback. That depends on `DateTimeUtil.convertDateToString` accepting a nullable date, which I still need to confirm. For the response, I'll type the callback as `ArrayList<Event?>` and use `filterNotNullTo(ArrayList())`. That way the consumer keeps receiving a plain `ArrayList<Event>`, and its callers don't have to change. An unchecked cast would hide nulls instead of removing them.

The same adjustment is needed in `RoomPresenter`, `SchedulePresenter`, `EventListCallback`, and the `ToMePresenter` booking call. Tests should cover three cases:
- A response with null entries yields only the non-null events.
- A null response yields an empty list.
- A null calendar sends an empty time string.